The AD blast manager no longer fits the blast data module it relies on. It still calls the result-loading, C-homology and whole-sequence lookups with the old extra arguments, and it cannot tell single-sequence results from multiplex-set results. It also clears the temporary search-type-6 database through two helper classes whose names say nothing about what they do. Loading, exporting and reviewing BLAST results should work again. Plain sequences and multiplex sets should each get their own correct data, and the database cleanup should be readable code that someone can maintain.

Today this manager talks to the blast module with one combined call per operation. When it loads the result table, it hands getDataVector the sequence number, setNo, mastersetNo, the app mode and the selected result numbers all together. It builds result pages the same way, passing the set numbers in the same call. The C-homology calls getCHomologySeqList, getBlastAlignmentType and updateCHomologyCheck each take a trailing 0. getBlastIdForCompleteSequence takes the blast type as well. For search type 6, the temporary database is cleared by calling b.a(d.a) both before and after the load loop. What b and d are is unclear from their names.

The module has moved on. The single-sequence and multiplex lookups are now separate entry points, and the C-homology methods no longer take that extra flag. The capture probe search code is also moving to the one-argument getCHomologySeqList, so this class has to follow. I could keep a single call and push the set check down into the module. But the module already offers getDataVector and getMuxDataVector as separate methods, and getBlastResultPg and getMuxBlastResultPg likewise. So I branch here on setNo < 0. A negative set number means no multiplex set, and the per-sequence query still receives the selected result numbers. The multiplex query needs only mastersetNo, setNo and the app mode. The multiplex result page still needs the sequence number, blast type and dbId along with both set numbers.

The whole-sequence paths need their own treatment. In both places, blast type 100 in the detail view and types 0 or 1 in the export thread, the code gets the dbId from getBlastIdForCompleteSequence and then fetches the page by dbId alone. I switch those fetches to getMethylBlastResultPg. getBlastIdForCompleteSequence drops its blast type argument in both callers, the detail view and BlastExportItemThread, so both have to change together.

For the database cleanup, I replace b.a(d.a) with BlastFiles.deleteDbFiles(FormatDbRunner.dbName). This states outright that it deletes the formatted database files by name. The import list loses the two unclear classes and gains FormatDbRunner; BlastFiles is already imported. I keep the cleanup at both spots, before and after the load loop, and I keep the try/catch that prints the stack trace. Whatever the call does, it stays in the same places. I leave updateRgnExpectValue with its trailing 0, because the parameter module has not changed.

Edge cases are mostly in the branching. setNo equal to 0 has to go to the multiplex path, since only a negative value means a single sequence. The multiplex table query no longer receives getSelResultNos(seqNo). I still need to check that multiplex sets never depended on that selection. Export and detail views both append pages in a loop, so each call has to pick its branch the same way. Any other callers of the old signatures in files I have not touched will fail to compile. That is a useful signal, and I will chase each one down.

A test should load the table once with a negative setNo and once with a non-negative one, and check that the per-sequence and multiplex queries each run once with the right arguments. It should export types 0 and 1 and confirm the whole-sequence page comes back. It should open the C-homology dialog for alignment type 2 and for the other type and check that the saved selections persist. It should run search type 6 and confirm the database files are gone after the run.